The "more books" list for picture books disregards the reading-state filter that the home tab offers. It only sends level and sort, so it can show books that do not match the state the user picked. It should honour level, reading state and sort just as the home tab does.

Right now getMorePictureBookList accepts a spanCount that is used only for layout, plus sortType, difficultyId, pageNo and pageSize. It builds an ExerciseFilterInput with difficultyId, sortType, pageNo and pageSize and enqueues a BooksByConditionQuery. No status type is passed anywhere, so the reading-state filter from the home tab gets dropped when the user opens the more list. spanCount plays no part in the query and should not be in an API method.

My plan is to change the signature to (difficultyId, statusType, sortType, pageNo, pageSize, subscriber) and have it delegate to queryBooksByCondition, the existing helper that probably builds the same filter including statusType. That avoids a second copy of the builder code that could drift. The parameter order is now different, and two of the ints (sortType and difficultyId) change places. Callers passing plain ints will still compile with the arguments in the wrong slots, so I have to update every call site by hand and move spanCount into the layout code. A test should check that the query receives statusType, and that difficultyId and sortType arrive in the right fields.